The playlist manager services hard-code framework values as bare literals. They pass 0 as the shared-preferences mode, spell out "android.intent.category.DEFAULT" on every broadcast, and use 86400000 as the default maximum playlist age. Readers must work out what each number or string means, and the comments have to explain them. Please express these values through the named Android framework constants across all the playlist manager copies. Behaviour must not change: the same preferences file and mode, the same broadcast category, and a one-day default age when the caller sends none.

Right now `readStatus` and `storeStatus` both open the preferences file with a mode of 0. The five broadcast builders call `addCategory` with the literal string "android.intent.category.DEFAULT": `broadcastError`, `broadcastPlaylistSaved`, and the PLAYLIST_EXPANDED / PLAYLIST_LOADED / PLAYLIST_NOT_LOADED intents in the handler. The load path reads MAX_AGE_MILLISECS with a fallback of 86400000, and a comment above it explains that this means 24 hours. None of this is wrong at runtime. The problem is that each value only makes sense if the reader already knows the framework's numbers, and the same literals are repeated in several sibling PlaylistManager classes.

The framework already names every one of these values. `Context.MODE_PRIVATE` is 0, `Intent.CATEGORY_DEFAULT` is exactly the category string, and `DateUtils.DAY_IN_MILLIS` is a day in milliseconds. I'll swap each literal for its constant. I could declare private static finals in the class, and one sibling class already uses its own named constants like `PREFS_NAME` and `EXTRA_MAX_AGE_MILLISECS`. But that would mean re-declaring values the platform already provides, and they could drift from it. Using the framework constants directly is the smallest edit and reads the same in every copy. I'm leaving the app-specific action and extra strings as they are, because there is no framework constant for those.

Types and equivalence come next. In this file the default age is the int literal 86400000, which gets widened to long for `getLongExtra`. `DAY_IN_MILLIS` is already a long of the same value, so the resulting default is identical. MODE_PRIVATE has to stay exactly 0, because a different mode or a different file name would make `readStatus` return UNKNOWN or read from somewhere else. The preferences file name stays untouched in both the read and the write, so status persists as before. The category string is the same characters, so receivers filtering on the default category still match.

For imports, I need `android.text.format.DateUtils`. `Context` is referenced through `Context.MODE_PRIVATE`, so I need to check that `android.content.Context` is already imported. The surrounding imports come from `android.content`, so it probably is, but I'll confirm before building. `Intent` is already imported. The comment above the age lookup still says 86,400,000 ms is 24 hours. That stays accurate, and it now matches a self-describing constant, so I'll leave it.

The same cleanup has to go into the other PlaylistManager copies so they don't diverge. That covers their `readStatus`/`getStatus`, `saveStatus`/`putStatus`, their saved and error broadcasts, and their default max age. Some of those use different method names and local variable names, and one reads the extra through a named key, but the substitutions are the same. Each one also needs the DateUtils import. I'll search the project for any remaining `getSharedPreferences(..., 0)`, raw "android.intent.category.DEFAULT", or 86400000 near these services so that none are missed.

A test should pin down that behaviour is unchanged. A load intent without MAX_AGE_MILLISECS should use a one-day cutoff: a playlist saved just under a day ago loads, and one saved just over a day ago comes back as not loaded with a STALE status, assuming the staleness check works that way. Every broadcast sent through the local broadcast manager should carry the default category, and a receiver registered with that category should still get it. A status written by `storeStatus` should read back through `readStatus` from the same preferences file.